PinToForgotPassListener copies its activity field into a local Activity variable and runs a redundant null check before starting the forgot-password screen. This is noisy and hard to read. The click handler should be cleaned up so the intent is obvious, and it should behave exactly as it does now.

Today onClick copies this.activity into a local Activity variable and passes it through Objects.requireNonNull. It then starts ForgotPassActivity with an Intent built from that local. The activity field is final. If it were null, the null check would throw a NullPointerException. Calling startActivity on a null reference throws one too, so the check adds nothing except an explicit failure point. Other listeners in this package carry the same pattern, and I'm cleaning them the same way. I'll use this.activity directly for both the Intent context and the startActivity call, then drop the now-unused Activity and Objects imports.

The behaviour has to stay the same. The PIN screen must not be finished, so back still returns to PIN entry, and the existing comment saying so stays. A test should click the listener and check that the started intent targets ForgotPassActivity. It should also check that the PIN activity is still running afterwards.